Null-tolerant equality checks across the codebase go through a project-local Equality helper under two names, areEqual and b, and ScopedCounter is one such caller. Equality comparisons should use the standard Kotlin runtime intrinsic consistently, leaving one well-known implementation instead of a local duplicate.

In ScopedCounter, the item-comparison method reads oldItem from oldItems.content at i + index and newItem from the listeners VectorList at index + i2. It returns true when Equality.areEqual says the two items are equal, or when both items have the same runtime class. Other classes do the same thing through the same helper, sometimes as Equality.b. I want every caller on kotlin.jvm.internal.Intrinsics.areEqual. Calls through b would probably just be renamed to areEqual, but keeping that alias would leave the two spellings in place. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument, which matches how the code here already uses the helper.

In this file, the only edits are the Intrinsics import and the one call. The null behaviour stays as it is. If the first check fails and either item is null, the getClass fallback can still throw, so a test should pin down the current behaviour for identical items, equal items and same-class items. The other callers, including the data classes and the receiver, switch the same way. Whether Equality can be deleted afterwards needs a check for any remaining references.